Several click handlers in this activity run a parameterised SELECT through `execSQL`. Android's `execSQL` is not meant for statements that return rows and probably throws here. When it does, the rest of the handler is skipped: the toast after the first lookup never appears, and the later database steps never run. The same pattern appears in other activities in the app. Each lookup should run as a proper query and release its resources, so that a click completes the whole handler instead of aborting partway through.

Right now each of the three blocks in this click handler opens a `SQLiteOpenHelper` and gets a writable database. It then calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a one-element bind array, and closes the database and helper in a `finally`. The Android documentation says `execSQL` is for statements that return no data and points queries to `query` or `rawQuery`. With a SELECT it probably raises an `SQLException`. The `finally` still closes everything, but the exception leaves `onClick`. So the toast posted through `runOnUiThread` after the first block never shows, and the second and third helpers are never opened. A comment in another activity spells out exactly that consequence for its own handler, so the behaviour is understood. It just is not what the handlers are supposed to do.

The fix I want is the API meant for row-returning statements. `rawQuery` takes the same SQL and the same `String[]` of bind arguments, so the statement text and the parameter binding stay as they are. It returns a `Cursor`, and the handler never reads any column, so I close the cursor straight away by chaining `.close()` onto the call. That keeps each line a single expression inside the existing `try`. The `finally` that closes the database and helper stays unchanged. I prefer this to `query(...)`, which would mean breaking the SQL apart into table, selection and arguments. I also rule out swallowing the exception, which would only hide the misuse.

There is one edge case. `rawQuery` compiles the statement but does not step through rows until the cursor is read, so closing it unread does very little work. That is fine, because nothing uses the result. Compilation still fails if a table does not exist, though. I still need to check that each helper's `onCreate` creates the table the query names; otherwise the handler would still abort. The same `execSQL`-with-SELECT pattern appears in several other activities, including `XuxmydanqhjhtswtActivity`, `NilskhadeugudtrykfndcplzqActivity` and `MainMenuActivity`. Those need the identical change, and I should search the project for any remaining `execSQL` calls that carry a SELECT.

A test should click the button and assert that no exception escapes. It should check that the toast text "fyhfbjdylkrthwq" is shown, and that all three database files were opened, which proves control reaches the second and third blocks. It should also confirm that no cursor is left open, for example with strict-mode leak detection, so the immediate close is verified.